When the map shows more tiles than the tile cache can hold (a large screen, a tablet, or when zoomed out with pinch scaling), the cache evicts tiles that are still on screen. They get recreated on every frame, so the map flickers and keeps reloading. The cache should always be able to hold every tile that is currently visible.

Right now the drawing code works out the visible tile range x0..x1 and y0..y1 from the centre, the scale and the view size. Each visible tile goes through the lookup, which creates a MapTile when one is missing and stores it in `tiles`. Whenever `tiles.size()` goes above the fixed MAX_CACHED_TILES, the first key in iteration order is dropped. If the visible grid is bigger than that constant, one pass over the screen pushes out tiles drawn earlier in the same pass. Every frame then thrashes. I'm guessing this is common on big displays or when pinchScale shrinks the tiles.

I'll have the draw pass store the visible count in a `visibleTiles` field, computed as (x1 - x0 + 1) times max(0, y1 - y0 + 1). The eviction check then uses the larger of MAX_CACHED_TILES and visibleTiles. Raising the constant would only move the limit, not fix it. Columns wrap across the date line, so x1 - x0 + 1 can count the same x twice at low zoom. The total can be a bit high, but it never comes out too low, and that's the safe direction. The field is a plain int written by the draw pass. I still need to confirm whether drawing and the tile lookup run on the same thread. A test should draw a viewport larger than MAX_CACHED_TILES and check that no visible tile is evicted within one pass.